The amount-parsing code in SchoolFeesFragment, and the matching code in the other payment fragments, calls toString() twice in a row on the amount field's text. The second call does nothing and clutters a line that is already hard to read. It should be written once, cleanly, everywhere, without changing how amounts are parsed.

Right now SchoolFeesFragment reads the amount as txtAmount.getText().toString().toString(). It then removes the locale grouping separator from decimalFormatter and changes the decimal separator to '.'. The result goes to Double.parseDouble inside a try that shows "Please enter amount" on NumberFormatException. Calling toString() on a String returns the same string, so the second call has no effect. It is just noise that was probably copied from one fragment to the next. The same expression appears in RAPaymentFragment, BillPaymentFragmentAlt, MPESAFragment, WUReceiveFragment, AirtimeFragment, AirtimeFragmentbkp, MvisaFundsTransferFragment, MvisaPayMerchantFragment, WithdrawFragment and CardLoadCashFragment.

I could pull the whole strip-and-parse sequence into a shared helper. That would be a larger refactor touching catch blocks and the points-mode branches, though, so I'm only removing the redundant call in each place. The separator replacements stay exactly as they are, which keeps input like "12,500" parsing to 12500.0 as before. There's no behavioural change to test beyond confirming that formatted amounts still parse the same and that empty input still shows the same toast.